The live-room view models (user, presenter and manager) use setup methods whose names end in a "_2" suffix: getRoomState_2 and getRoomInfo_2, plus getCourseFee_2 on the presenter side. The suffix says nothing about what a method does. The "get" prefix also suggests a value is returned, yet these methods start requests and update state through callbacks. Maintainers want clear, consistent names that describe the loading action, used the same way in all three view models, their doc comments and the activity that calls them. Behaviour must not change.

In this user-side view model, the settings callback calls getRoomInfo_2. That method requests roomInfo, stores it, sets userId from it.userInfo.userId, calls getRoomState_2 and then fires getRoomEvent. getRoomState_2 looks up the IM group by roomId as a string. getPlayState refreshes only roomInfo and then calls getRoomState_2. The comments point out how it differs from getRoomInfo_2. None of these methods returns anything, so a "get" prefix with a "_2" suffix is misleading. The suffix explains nothing and probably leaves readers looking for a "_1" version.

I'm renaming them to loadRoomInfo and loadRoomState. "load" fits a method that starts a request and writes into fields or LiveData. I'm keeping getPlayState as it is. It is probably called from outside, and its name doesn't have the suffix problem, so renaming it would only widen the change. The rename is mechanical, and it has to reach everything that references these names. In this file that means both call sites of the room-state method, the settings callback and the comment in getPlayState.

The same pair exists in LiveViewModel and LiveManagerViewModel, and LiveViewModel's KDoc mentions the old names, so I'm renaming them there too for consistency. LiveViewModel also has getCourseFee_2, which becomes loadCourseFee, and LiveActivity's end-live confirm listener has to follow. The methods are public, so I still need to search the whole project for remaining callers, including layouts and any reflection. Tests only need to confirm that the build compiles and that the order is unchanged: userId is set before getRoomEvent fires, and the state lookup starts after roomInfo is assigned.